The Koin definition lambda that builds the ZingMp3FeatureConfigService singleton is named SettingsRouterDefinition. That name suggests settings routing, so readers of the module wiring get misled. The class should be renamed to match the service it builds, with registration behaviour staying exactly as it is.

In the ASR module wiring, the mp3 feature config entry takes its definition from SettingsRouterDefinition.INSTANCE. It passes that definition into a BeanDefinition for ZingMp3FeatureConfigService, of kind Singleton, wrapped in a SingleInstanceFactory and indexed as a primary type. The lambda's own doc comment says it builds ZingMp3FeatureConfigServiceImpl from config, settings and the context, so only the class name is wrong. Whenever I read the module I have to check that this "router" really produces the feature config service. I will rename the class to ZingMp3FeatureConfigServiceDefinition, a name in line with what the lambda constructs.

It is a pure rename. The arity passed to super, the qualifier, the kind and the secondary types all stay the same, and the local variable at the use site takes the new type. Any other references to SettingsRouterDefinition across the project probably need updating too, and I still have to search for them. A test should resolve ZingMp3FeatureConfigService from the started module and check that it is a single shared instance, as before.